The LoonaAnalytics factory and several sibling factories still depend on the old `qb.c_2` and `qb.f_2` interfaces and on `CoroutineDispatchers` from the `coroutines` package. The codebase is moving to Dagger's `Factory` and `Provider` types and to the `dispatchers` package. These factories need to compile against the new types so dependency injection keeps working without the old names.

Today `LoonaAnalyticsFactory` implements `c_2<LoonaAnalytics>`. It holds two `f_2` providers, one for `CompositeAnalytics` and one for `CoroutineDispatchers`, and the constructor and the static `create` take the same two `f_2` parameters. Those names say nothing about what the types do. `CoroutineDispatchers` is imported from `coroutines`, while other files already import it from `dispatchers`. I am making this a type-level swap: `c_2` becomes `dagger.internal.Factory`, `f_2` becomes `dagger.internal.Provider`, and the dispatchers import moves to the new package. The field names stay as they are, including `configProvider`, even though it holds dispatchers. Renaming it would widen the change, and the Javadoc already says to go by the type. Constructor and `create` argument order also stays the same, so callers that pass these positionally keep working.

The same substitution has to happen across the sibling factories: `CVBuilderAnalyticsFactory`, `AuthAnalyticsFactory`, `TabMenuCartHandlerFactory`, `LocaleOperationsFactory`, `CommonAnalyticsFactory`, and probably more. Anything still importing `qb.*` or `coroutines.CoroutineDispatchers` needs a look. A test should check that `get()` still returns a new `LoonaAnalytics` on each call, built from whatever the two providers supply, and that nothing is cached. It should also check that `create` is wired the same way as the constructor.